When the meal endpoint returns a body that is not valid JSON, parsing it throws on the worker thread and the caller's callback never fires, so the caller waits forever. A malformed body should be reported as a failure, the same way an empty response is.

Right now MealApi builds `JSONObject(response.content)` directly on the worker thread. A malformed body makes that constructor throw a JSONException. Nothing catches it, so neither onSuccess nor onFail reaches the callback. The existing comment already admits this. The code that follows already treats a body missing `err_no` or `err_tips` like an empty response, so I want a malformed body to take that same failure path.

I'll wrap just the construction in a try that catches JSONException. The catch posts `callback.onFail(-1, "unknown")` through the handler and returns, which matches how the other early failures are delivered. I'm choosing that over a broad catch around the whole block so that later bugs don't get silently turned into "unknown". I also need to import JSONException.

A test should feed a non-JSON body, such as plain text or truncated JSON, and check that onFail is called exactly once, on the handler's thread, with that code and message. A valid body should still parse as it does now.